The PrideBex dialog has a shift/saldo search screen, but the shared compose-screen lambda has no branch that renders it. Opening the search from that dialog therefore does not show the searchable, paged list users get on the saldo history screen. It should behave the same way there. The list is paged from the current asset value, a keyword filters it, and an item can be selected. Loading should rerun when the keyword or the selection changes, and paging state should persist while the dialog recomposes. Without this, the search from the dialog is unusable.

ComposeScreenLambda implements Function2 and switches on a variant number. Each branch renders one screen. The branch that ends by calling FirstTimeCloseDialogKt.ShiftDetailScreen is the last case today. No branch takes a PrideBexDialog as its target and draws the saldo search content, so I need a new variant for it. Every existing branch starts the same way: it checks whether the low two bits of the changed argument equal 2 while composer.getSkipping() is true, and if so calls skipToGroupEnd. The new branch keeps that guard.

The closest model is renderSaldoHistory, and I want this branch to follow its rules rather than invent new ones. It reads the AssetValue from TextInputSession.localAssetValue and remembers a PagingBinder built with a DialogCallback. The binder is created once per slot, and assetValue is deliberately not a key. Keying on assetValue would look more "correct", but a new binder on every asset change would drop paging position and diverge from the history screen. I keep the create-once rule and leave a comment saying so. The primary and secondary states come from AppHelpers.rememberPrimaryState and rememberSecondaryState on that binder.

From the dialog I take the EmployeePrideBexViewModel. I collect its keywordState through FlowKt.asStateFlow, and I also collect uiState. I do not read the uiState value, but collecting it should keep this content recomposing with the view model state. Two local states are remembered with structural equality: expanded starts as Boolean.FALSE, and selected starts as null. The selected value is cast to Integer when read, so the null start is fine and simply means nothing is selected yet.

Loading runs in a LaunchedEffect keyed on the keyword text and the selected value. The effect body is a ShiftLoadCoroutine holding the binder, the selected state, the keyword state and the dialog. I cache that object and rebuild it only when composer.changedInstance(dialog) or composer.changed(keyword) reports a change. I combine the two checks with bitwise | instead of ||. With ||, the second check would be skipped whenever the first returns true, and its slot would fall out of step. The content itself is a ShiftSearchContent wrapped in ComposableLambdaKt.composableLambda inside ThemeColors.AppTheme. It gets the same dialog, binder, expanded and selected states, the two binder states, and variant 2. The effect and the visible list then always work from one binder and one selection.

Beyond this file, the new imports have to resolve. PrideBexDialog probably needs to construct this lambda with the new variant number and itself as the target, which still needs checking. I should also confirm that ShiftLoadCoroutine and ShiftSearchContent accept the arguments in the order I pass them.

A test should check several things. Opening the dialog's search shows the paged list. The binder instance survives recomposition, including when the local asset value changes. The effect relaunches when the keyword text changes and when a different item is selected. It does not relaunch on unrelated recompositions. Expanded starts false, and selected starts null. When the skip condition holds, nothing is rebuilt.